The shop list fragment crashes when a network response (success or error) comes back after the user has left the screen and the fragment's view is gone. The late callback should quietly do nothing to the UI in that case, instead of throwing. Results that arrive while the view exists should keep working as they do now.

Inside the request callbacks of VegetableHomeShopListFragment, the code calls requireView() to find tv_shop_name and recyclerView. It then toggles the empty-state text, and calls loadMoreComplete and refreshComplete on the XRecyclerView. requireView() throws IllegalStateException when the fragment has no view. The request is async, so if the user navigates away or the view is destroyed before onNext or onError runs, the app crashes. The trailing ?.let on findViewById never helps, because the throw happens before it.

I'll switch each of these calls to the nullable view property with safe calls, so a missing view just skips the UI update. This applies at every site: both visibility branches, the completion block in the success path, and the one in onError. Other places in the fragment that touch views from async code probably need the same look. Cancelling the subscription when the view is destroyed would be another fix, but it needs a lifecycle hook; null-safe access is the smallest change. A test should deliver both the success and error callbacks after the view is destroyed and check there is no exception. It should also check that visibility and refresh completion still behave normally while the view is alive.